Credit card refund and settlement handling in the USAePay processor has several bookkeeping faults. When a single transaction is settled into the run's shared remit batch, its original entry stays in the batch map as well. A refund is marked as fully or partially refunded even when the gateway did not approve it. A rejected refund leaves the AR transaction tied to its remit batch. When a refund is applied against a discount cash application, the debit refund transaction does not carry the refund amount. Each of these should behave correctly so refund status and AR records match what actually happened at the gateway.

In the settlement path, cctsPerRB holds exactly one entry built from the single transaction, and the comment says its value is re-keyed under the shared remit batch. The code reads that value with get and then puts it under remit, so unless the original key equals remit, the map ends up with two entries pointing at the same list. settleTransactions then sees both and probably settles the transaction twice or into a second batch. Taking the value out with remove before putting it under remit makes the re-keying real. If the key already equals remit, remove followed by put leaves the same single entry, so that case still works.

In the refund loop, updateCreditCardTransactionStatus is called through self(this) so its REQUIRES_NEW transaction commits the status even if later AR work fails. The problem is that it writes 5 or 6 no matter what the response says. I will guard that call with response.getApprovalStatus() == 1, so only approved refunds get the refunded status. processARTransactionsAfterRefundRun still runs for every response, because it also handles the rejected branch. In that rejected branch the code only logs msgEBizRejected and leaves the original AR transaction linked to its remit batch. I will call pdARTransaction.updateRemitBatchForARTrans on the original transaction's AR ID with -1, which probably clears the link. I still need to check that -1 is what that method expects as "no batch".

In the discount cash application path, createRefundARTransaction builds the debit from originalCreditCardTransaction, but the refund amount on that object is never set to the discount application's amount first. I will set it from discountCashApplication.getAmount() before creating the debit. Tests should check four things. The batch map holds one entry keyed by remit. A declined refund leaves the status unchanged and clears the remit batch. An approved refund gets status 5 or 6. The discount refund debit carries the discount amount.